BitmapSnapshotListener.onGlobalLayout copies the view field and the target callback into local variables that serve no purpose. This makes a short method harder to read. It should read the fields directly and keep exactly the same behaviour.

Right now onGlobalLayout copies this.view into a local TextView named view. That local shadows the field of the same name. Near the end the method also copies target into a local ClickCallback before calling invoke on it. Neither local adds anything. Both fields are final, so a copy cannot guard against reassignment, and each value is used directly after it is read. Plain field access gives the same result. I am dropping both locals, letting view refer to the field, and calling target.invoke(asDrawable) directly.

The order of operations does not change. The observer is still fetched and the listener still removed first, so the bitmap is still made only once. The drawable is still built from view.getResources(). DeferredAction gets the same cleanup: quickLinksPanel.panel is used directly instead of repeated View locals. Because this is a pure refactor, any test should keep checking that the callback receives one BitmapDrawable and that the listener is detached after the first layout pass.